The styled video player view is out of step with the code it depends on. The player binding, the config source, the mode-to-config lookup and the player view's pause call now use different names. The view also routes its controls through small listener wrappers picked by a numeric case argument, plus a slider listener with unclear `onAdded`/`onRemoved` names, so nobody can tell what a tap or drag does. I want the view to build against the current APIs, with pause, play, replay, sound and slider handling written so it reads plainly. Visible behaviour must not change.

Right now `KooStyledPlayerViewImpl` wires its controls through `PauseClickListener(owner, 3)`, `PlayClickListener(owner, 2)`, `ReplayClickListener(owner, 2)` and `SoundClickListener(owner, 2)`. The integer picks a branch inside each listener, so reading `bindControls` tells you nothing about what a tap does. The slider listener extends `StateListener<Slider>` with `onAdded`/`onRemoved`. The sound button callback overrides a method called `a()`. Image loading goes through `ImageLoaders.get`, the mode lookup through `PlayerModeMapper.map`, and the screen width through `StringUtils5`. The binding is reached as `thumbnailLayout.playerThumbnail` and `controllerBackground`. The config source is read with `getInitialConfig()` and `alternateConfig`, and the release path calls `pausePlayback(true)`.

Other parts of the player are moving to the real names. The audio styled view's slider becomes a `Slider.OnSliderTouchListener` with `onStartTrackingTouch`/`onStopTrackingTouch`. `KooAudioPlayerView` exposes `metadata` with a private setter. The thumbnail target reaches into `binding.playerBackground`. So this view has to follow: `thumbnailBinding.imageView`, `controllerBg`, `getInitConfig()`, `adsConfig` for the alternate branch of `useAlternateConfig`, `onPause` on the player view, `StringUtils.getScreenWidth`, and the mode's config from `StyledPlayerConfigs.forMode`. For the image loader I use Coil's process-wide `Coil.imageLoader(context)`, so the view shares one loader and memory cache with the rest of the app.

For the controls, I could keep thin named classes, but one short lambda per button says more. Pause calls `onPause(autoLoop = true)` on the referenced player view. Play calls `initAndPlayOrResume()`, and replay calls `initAndPlayOrResume(forceRestart = true)`. The sound button applies `renderMode` when it is non-null, then calls `setMuted` with the player's `isInitialized()` result, falling back to false. I am copying that body from what the old sound case ran, not redesigning it. The argument to `setMuted` looks odd to me, so it needs a separate look before anyone relies on it. The slider listener and the sound callback simply implement the Material interfaces directly: `Slider.OnSliderTouchListener` and `ExtendedFloatingActionButton.OnChangedCallback.onExtended`. The intermediate base class then has nothing left to do.

Edge cases stay as they are. The pause, play and replay lambdas go through `playerViewRef?.get()`, so a cleared weak reference makes those taps a no-op, as before, while a sound tap still calls `setMuted(false)`. The release path still pauses only when `player?.isPlaying == true`. The handler callbacks are still cleared afterwards, which drops the delayed hide posted from `onExtended`. On touch stop, the hide timer restarts with `getAnimateControlPostDuration() ?: 0`. The thumbnail still falls back to `FIT_CENTER` and to hidden when no config is set. The previous `thumbnailRequest` is still disposed before a new bind, so a late image cannot land on reused media.

Beyond this file, the obsolete wrapper classes, `PlayerModeMapper`, `ImageLoaders` and `StateListener` probably have no users left once the audio view stops using them too. I'll check for other callers before deleting them. The layouts behind the renamed binding fields also need to agree with the new names.

Tests should pin the following. Starting a slider drag cancels `hideTimer` and turns off `autoUpdateProgress`. Stopping the drag turns it back on and restarts the timer. `useAlternateConfig(true)` selects `adsConfig` and `false` selects `videoConfig`. `resetStyledView` and the fullscreen path read `getInitConfig()` and show the countdown only when `shouldShowCountDownTimer` is true. Pause, play and replay reach the player view with `autoLoop = true`, no restart, and `forceRestart = true` respectively. A sound tap's effect on render mode and mute state should also be captured, so any later fix to that call is a deliberate change.